Divider orientation in our list screens is written through confusing import aliases such as LayoutType, a_2 and c, so `orientation = LayoutType.VERTICAL` reads like a layout setting when it is really a divider setting. I want the real enum names used everywhere, so divider code is readable and consistent.

In CollectionFragment, BRV's DividerOrientation is imported under the alias LayoutType. The "BookPoint_JalrivelCourse" branch then sets the divider with `orientation = LayoutType.VERTICAL`. The name suggests a layout-manager direction, not the axis of a divider, and that is misleading right next to code that also sets RecyclerView orientation. Other files use the same alias, and some use different ones: RecommendRankingItemHandler aliases it as a_2, and RadioListPopup aliases PopupAnimation as c. So the same type shows up under several names across the codebase. I am dropping the aliases and importing the types under their real names. Renaming the alias to something more meaningful would keep an extra level of indirection for no gain.

In this file the import and its single use change together, and nothing changes at runtime: VERTICAL remains the same enum constant, and the 24dp/16dp spacing logic stays as it is. The other handlers, popups and fragments get the same edit. I still need to check that no file already defines a local DividerOrientation that would clash with the import. Compiling the project is the real test here; no behaviour should change.